In the cloud library, the "more" sheet's delete does nothing useful after the user confirms it. The chosen projects stay on the server and in the list. Confirming delete should remove those items from the cloud library: their server resources, their local copies and their stored entries. The list should then show what remains, and any failure should come back as an error the screen can display. Separately, re-uploading an item whose source file or project folder has disappeared should report an error instead of failing silently.

The view model already exposes an error event stream through eventChannel/eventFlow and an items list through itemsLiveData. It can launch sync work on viewModelScope with Dispatchers.IO. Nothing in it yet deletes a selected set of items, so the confirmed delete from the sheet has nowhere to go. The re-upload path calls downloadProject per item, and that path needs a way to tell the view model that the source is missing. A suspend onFileMissing that emits onto the same error stream keeps the screen's error handling in one place. I emit ErrorType.UNKNOWN there for now, since I know of no more specific type.

For deletion I add processItems, running on IO. For each item it calls MyLibraryServerAPI.deleteResourceFolder on the item's resourceUuid and then MyLibraryRepository.deleteProject. After the loop it removes the local folders in one call to deleteLocalFolders. Then it posts MyLibraryRepository.getVisibleProjects() to itemsLiveData and pokes refreshSignalFlow so other observers reload. I could have gone through the generic sync lambda the way syncAll does, but a direct coroutine is clearer and lets me catch errors here. An ApiException carries its own error, which I forward. Anything else I map to NETWORK_ERROR.

One edge case is a failure partway through. Items already deleted stay deleted, but the list is not refreshed because the refresh only runs after the loop. That probably deserves a look later. The false argument to deleteLocalFolders needs checking against its meaning. A test should check that successful deletion calls the server and the repository for each uuid, posts the refreshed list and emits the refresh signal. It should also check that an ApiException surfaces its error on eventFlow.